The full-launch screenshot run does all of its Robolectric launch work inline: it binds the voice service, opens the splash, answers the TTS init, and starts each following activity until the bookshelf appears. Other tests need that same setup, so it should be shared instead of copied. The run should also capture every dialog still showing when the bookshelf opens, not only the latest one. The reported row count should say plainly that it includes blank shelf rows. Screenshots of each reached screen and the "not reached" message stay as before.

Today the start test does everything inline. It registers the VoiceService binder with the shadow application so that PlayerSupport's bindService connects. It builds StartActivity from a launcher intent and saves it. Then it loops up to 200 times. Each pass idles the main looper for 100 ms and answers any new TextToSpeech instance with onInit(SUCCESS). It then pulls the next started intent and builds that activity by class name, saving a screenshot as it goes. When the activity is a MainActivity, it saves the latest dialog if one is showing, prints the ListView's adapter count, and returns. If the loop runs out, it prints "MainActivity was not reached".

The problem is that the "play the part of Android" logic is tied to this one test. I want tests that open books from a VIEW intent and from an explorer result, and a test for bookshelf behaviour. They need parts of the same machinery without walking through the splash. OpenBookTest needs the voice binding plus a way to run the looper while worker threads keep going. BookshelfTest only needs the binding. So I'm moving this into a small host class, AppHost, in the app's package. It has bindVoiceService, run(millis), startNext, and launch(listener). AppRun shrinks to a call to AppHost.launch with a callback that saves each screen and prints "reached <name>".

I considered a JUnit rule or a base test class. A static helper with a listener interface is simpler, and it lets each test pick only the step it needs. The callback is the natural way to keep screenshotting a concern of AppRun alone. That is also why the old Activity overload of save becomes reached(Activity), which derives the name from the class. The callback is declared to throw Exception because saving writes files.

Some behaviour shifts in the host. The bind step also marks external storage as mounted, since the book tests write into the book directory. run idles in 50 ms steps and sleeps briefly between them, so background threads can make progress. Against a real-time sleep, pure looper idling would leave worker results unposted. The launch loop still runs up to 200 rounds of about 100 ms each and stops at the first MainActivity. The host keeps the last-initialized TTS in a static field. Tests in one JVM could share it, but each new TextToSpeech is a different instance, so a stale reference only skips an instance it already answered.

In AppRun, a null return becomes the "not reached" message. Instead of grabbing only the latest dialog, I iterate over ShadowDialog.getShownDialogs() and save each one that is still showing as dialog_1, dialog_2, and so on. The bookshelf may stack a help tip over another prompt, and the old code would hide the one underneath. The row count is labelled "with blank shelf rows" because the shelf adapter probably pads out empty rows, so the count is not the number of books. Imports for Looper, Intent, ComponentName, TextToSpeech, Duration and the Robolectric statics leave this file with the logic.

For checks, AppRun stays a smoke run that prints and saves images, with no assertions. The real pinning comes from the new tests. A VIEW intent into BookActivity should set the engine's book path after run(2000). MainActivity's open button should start ExActivity with a txt filter, and explorer results should carry book_path. For HTML, that happens after the confirm dialog's positive button. The bookshelf should show the saved mark's name, percent and cover. Clicking a row should open the reader, and deleting from the long-press dialog should drop one row. Back should show the exit toast without finishing.